A WFS GetFeature request built with a typeName but no filter goes out as an empty operation element with no Query, so the server can't tell which feature type to return. Unfiltered requests for a given type should fetch all features of that type.

Right now WFSOperation writes the wfs:Query element for GetFeature only when both typeName and filter are non-null. The comment above that branch says plainly that a GetFeature without a filter sends an empty operation element. That means a caller who wants every feature of one type gets a request that names no type at all. The filter check is the real problem, because the Query element already carries typeName and srsName on its own, and the filter is only its content.

I'll drop the filter requirement from the outer condition so that typeName alone decides whether Query is written. I'll also guard the append of filter so that "null" is never written into the body. Then an unfiltered request produces a Query with the type attributes and an empty body. I'm keeping the inner typeName check as it is. The case of a filter with no typeName still writes no Query, and I'm not changing that. Tests should check that typeName without a filter gives a Query with no "null" text, that typeName with a filter still gives the filter inside it, and that a missing typeName gives no Query.